When a builder opens a storage file that another builder wrote earlier, the documents it reads back still carry the writer's DOM implementation identifier. An example is getting a parsed document with a document type by name after reopening. Reading such a document, its document element, or its doctype's entities then goes wrong. Nodes read from storage should belong to the implementation that reads them, so stored documents can be reused across sessions.

Today the node store takes only the file system. When it rebuilds a non-doctype node, it reads the first stored int and wraps it as an IntIdentifier. That is the identifier of the implementation that wrote the node, and the rebuilt node gets it as its portal. Document types are deserialized whole with readObject, so they keep the writer's identifier, and so do their entity and notation identifier lists. A fresh builder on the same file has a different identifier, which is probably why lookups through those nodes miss. I'll pass the reading implementation's identifier into the ExperimentalNodeStore constructor. Every reader gets the same one, so the stored int is still read, to keep the stream position, but it is ignored.

For deserialized doctypes I'll add a setter on DefaultMyNode. DefaultMyDocumentType overrides it to rebuild entityList and notationList as IntIdentifierLists under the new implementation with the same list identifiers. DefaultMyDOMImplementation passes this.identifier in. The test should write with one builder while a second, unrelated builder exists, then reopen. It should check that the document names are listed, that a parsed document's root is "staff", and that the doctype entity "ent4" resolves.